The parser repeats the same logic for reading a comma-separated list of names followed by ':' in two places: var sections and procedure parameter lists. I want that duplication gone so the two places cannot drift apart. Parsing behaviour must stay the same.

Right now `variables` and the parameter parsing in the procedure-header code each build a `Vector`, loop calling `name()` while `accept(",")` succeeds, then `expect(":")`. The two copies are identical. Any change to how name lists are read, such as error handling or a new separator rule, would have to be made twice. I'll pull that into a private helper that returns the `Vector` of names and consumes the trailing colon. Both call sites then just take its result. It keeps `throws ParseException` so errors from `name()` or `expect(":")` still reach the callers unchanged.

I'm leaving `type()` out of the helper. The two callers call it differently: `variables` passes a `StringBuffer`, and the parameter code passes `null`. The helper stops at the colon. Behaviour is unchanged: at least one name is always read, because the loop is a do-while. Tests should check that single and multiple names still parse in both var sections and parameter lists, and that a missing ':' still raises a ParseException.